The fragments built on BaseFragment override its hooks under names that differ from fragment to fragment, and InvoiceQRFragment does not compile. Its override names do not match what the base class declares, and createCropRect assigns to an undeclared `left`. The fragment should use the same hook names as its sibling fragments and build cleanly. That way the broadcast handling and the crop calculation keep working.

InvoiceQRFragment extends BaseFragment<OrgInfoPresenter> and overrides getLayoutId, createPresenter, configureReceiverFilter, onReceive and onReceiveExtra, all marked @Override. The sibling fragments, such as BillTypeFilterFragment, ReportTrendFragment and InvoiceDetailFragment, each use their own names for the same slots, so the base class contract is probably getFragmentType, createManager, configFilter, onUpdateUi and onOtherBroadcast. Those are the names the siblings are being aligned to. I'll rename the methods here to match rather than add adapter methods or change BaseFragment. The siblings are being aligned to these names, and @Override will fail the build if any name is still wrong. The bodies stay as they are. The update handler still returns early when the intent is null or BaseManager.getStatus2(intent) is false. createManager still builds an OrgInfoPresenter from getActivity() and the request.

Separately, createCropRect is static and assigns `left` without declaring it. That only compiles if some static field named left exists, which would make it shared mutable state. Declaring it as a local int keeps the value as the smaller dimension rounded down to a multiple of 8. The Rect is unchanged: offset, 0, left + offset, left. I still need to check whether a static `left` field exists and is used elsewhere. A test should confirm the fragment compiles against BaseFragment. It should also confirm that createCropRect for a wide and a tall size gives a square of side min rounded down to 8, shifted by half the difference.